The search field in the agent list sets its keyboard option with the bare number 268435456. A comment has to explain that it means "no full-screen extract editor". The call should say what it does on its own, so readers don't have to decode a magic number. The behaviour must not change.

In the setup code of LayoutAgentList, the EditTextSearch field gets setImeOptions(268435456). The comment above the call explains that this is 0x10000000, EditorInfo.IME_FLAG_NO_EXTRACT_UI, which keeps the soft keyboard from opening a full-screen editor. The value is right, but the literal hides its intent, and the comment exists only to make up for that. I'll replace the literal with EditorInfo.IME_FLAG_NO_EXTRACT_UI and import android.view.inputmethod.EditorInfo. The constant is 0x10000000, so the value passed to setImeOptions stays the same.

I could also set the flag in the layout XML with android:imeOptions="flagNoExtractUi". That would move the setting away from the code that currently owns it, so I'll keep it in Java. The comment is now partly redundant and may be worth trimming later. The behaviour is identical, so no test is needed. A quick manual check in landscape would confirm that the search field still opens inline and not as a full-screen editor.